The saved-templates list doesn't work with the rest of the app right now. It relies on helper names that don't match what other code uses: an opaque string-formatting call, an analytics import from an unclear package, and a share call on the app helper. Each row should still show its template rendered as HTML with share and copy. It also needs to build alongside the reorganised adapters and settings.

TemplateAdapter binds each row by passing the stored template through b_2.a(template, 0), and the class comment describes the row in terms of that call, so nobody can tell from reading it what the user sees. The second argument of 0 and the class name suggest an HTML-from-string conversion. I'll replace it with HtmlCompat.fromHtml and FROM_HTML_MODE_LEGACY, which says plainly that the text is read as HTML. I'll rewrite the doc comment to match. The marquee selection on the TextView stays as it is. AnalyticsHelper moves to app.nativead, where the other adapters already get their helpers. I'll add the project R import as well.

The share button calls AppConfig.helper.share. Other code around it is being moved to shareText, so I'll use that name and probably check that it exists on the helper with the same (context, text) signature. Sharing still sends the raw stored string, not the rendered text, and the position is still read when the button is clicked. A test should check that HTML markup in a template renders as styled text, and that share sends the raw string.